On the report query screen, the list of items shows duplicate rows after you navigate away from the fragment and come back. Each return adds another full copy of the items. The list should show each item exactly once no matter how often the fragment is revisited.

In Fragment_Report_Query.onCreateView, the inflated layout is cached. The first time through, layout is null, so it is inflated from activity_mylistitem. On later calls the cached layout is detached from its old parent and returned again. initData() is called after that if/else, so it runs on every onCreateView. The old comment says initData adds the item views to layoutContent. Because the cached layout already holds those rows, each reuse appends another set of them. That is the duplication.

The smallest fix is to call initData() only in the branch that inflates the layout, so the rows are built once together with the view they belong to. Another option is to clear layoutContent before repopulating, but that rebuilds rows that are already correct. Clearing is only worth it if the data can change between visits, and I'd check initData for that. A test should open the fragment, leave, return, and assert the child count of layoutContent stays the same.